The Event model stores its country as a plain string and uses field names that no longer match the rest of the app. Country should become a typed value read from and written to the same JSON code. The JSON round-trip test should keep passing and confirm this.

Today ModelJsonTest builds a Moshi instance that has only ZonedDateTimeAdapter and DurationAdapter before KotlinJsonAdapterFactory. The startup-state test creates an Event with the dateFrom argument. Event is changing so that dateFrom becomes date while the JSON key stays "date_from", and country becomes a country.data.Country instead of a String. The test therefore no longer compiles. Once it compiles, it also needs Moshi to know how to serialize a Country. Without an adapter, the Kotlin reflective factory would probably try to treat Country as an object, or fail on it.

I register nl.quanoro.country_data.moshi.CountryAdapter on the test's Moshi builder. I do not write a custom adapter, because the library already ships one. It has to be registered with add, not addLast, so it takes precedence. The test builds the event with CountryInfoFactory.get("be"), which probably needs an import in this file. The test should pin two things: the serialized JSON contains "country":"be", a bare code and not a nested object, and fromJson gives back an equal StartupState.EventApp. The production Moshi setup probably needs the same adapter, which still needs a look.